When a parser is present, RecordParser.build() writes every parsed field into the record held by getRecord(), but it hands back a separate, empty root. Anyone using the value build() returns sees no data. build() should return the populated record.

Right now build() creates a fresh SealRoot called root. If parser is null it returns that empty root without reading anything. Otherwise the parsing work fills in the record field, while root stays untouched, and that empty root is still what the method returns at the end. The comments even admit this ("build returns a separate, empty root"). The cause is simply the wrong variable in the final return. The fix is to return record there.

I keep the null-parser early return as it is, so that case still yields a fresh empty root. I also leave the IOException handling unchanged. That means on an exception build() now returns a partially filled record and not an empty one. This is probably more useful, but worth noting. The Javadoc on getRecord() and the comment on root need updating to match. A test should parse some input and check that build() returns the same object as getRecord(), with the fields set. It should also check that a null parser still gives back an empty root.